The tool-type selection view model, like several sibling view models, calls RxJava schedulers, the greenrobot EventBus and the keyboard helper through short, unclear names such as `Schedulers.b()`, `AndroidSchedulers.a()` and `EventBus.a().a(em)`, imported from odd packages. These do not match the public APIs the project depends on, so the code is hard to read and probably does not build against the real libraries. The screen should keep its behaviour while using the libraries' real, documented calls: search, load on a background thread, post the chosen type, then close.

Today `loadTools` asks the service for tool types, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`, both imported from unclear packages such as `e.a.i` and `e.a.a.b`. The comments beside them say "run in background" and "finish on main thread", so they clearly mean the IO scheduler and the Android main-thread scheduler. `onToolsTypeSelected` posts through `EventBus.a().a(em)` from `h.c.a`, and the comment about posting before finishing shows this is a plain post on the default bus. The search branch also calls `KeyboardUtils.hideKeyboard`.

I'll point the imports at `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `org.greenrobot.eventbus.EventBus`, and use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(em)`. Adding local wrappers with the short names would keep the confusion, so I'm not doing that. Some sibling files already import `org.greenrobot.eventbus.ThreadMode`, which confirms the real package is on the classpath. For the keyboard helper I'll call `hideSoftKeyboard`. I still need to check that `app.util.KeyboardUtils` really exposes that name and takes a context and a view.

The same fix has to go into the other view models: `register` and `unregister` on the default bus, `notifyDataSetChanged` and `getItemCount` on adapters. The order of calls must not change. The event goes out before `finishActivity`, and the list is cleared and refreshed before `loadTools(1)`. A test should check that selecting a type delivers a `TOOLSTYPESELECTSIGNAL` message carrying that type to a registered subscriber before the activity closes. It should also check that the load result is handled on the main thread.